The fobo button settings screen no longer lines up with the rest of the app. Its toolbar setup uses unclear one-letter action-bar calls, and it fetches the tag list and the signed-in user's email through accessor names the auth helper probably no longer offers. The screen should again build and open with its title and back arrow, and load the user's tags and sharee settings.

In onCreate, FoboButtonActivity sets the toolbar as the support action bar and then calls getSupportActionBar().a(true) and .a(R.string.label_fobo_button). Those names are unclear; from their arguments they are the up-button toggle and the title. The activity then reads the tag list through getAuthHelper().getTagListDocument(). For a sharee, it reads the email through getUserEmail() to build the "SHARE::" + airpairId + "::" + email document id. The other activities being reworked, SafeZoneActivity and RingtoneSettingActivity, and the new SettingActivity, all get the TagListDocument from getAuthHelper().getDatabase(). So the old accessor names are probably gone, and this file needs the same move. I also use getEmail() for the email. I should check that getEmail() returns the same address the old call did, because the sharee document id depends on it.

I am keeping the change to renaming calls. I use setDisplayHomeAsUpEnabled(true) and setTitle(...), matching what SettingActivity does. The extras handling stays as it is: "airpair" wins over "airpairNotification", only the notification path reads ownerEmail, and isSharee defaults to true. The "SHARE::" id format also stays. A test should check that the screen shows its title and an up arrow. It should also check that a sharee opening the screen reads the document whose id is "SHARE::", then the tag id, then "::", then the user's email.